The shared list-item configuration helper and related view-model/view-holder classes are moving to Kotlin-style properties instead of Java-style getters and setters. Call sites like the linear list row's listener setup should use the property API, so the build works and click behaviour stays unchanged.

Right now `setupListeners` registers two callbacks on `entryVm.getListItemConfigHelper()`. It calls `setScheduleClickListener` with a trailing lambda that forwards to `entryVm.onScheduleTileClicked(linearContext, linearUiModel)`. It calls `setItemClickListener` with a lambda that ignores its argument and calls `entryVm.onFullScheduleClicked()`. Both rely on SAM conversion of a setter method. Once the helper exposes `scheduleClickListener` and `itemClickListener` as mutable properties typed with the functional interface `Action1`, a bare Kotlin lambda no longer fits on assignment. So I wrap each lambda in `Action1 { ... }` and import it from the common functional package. I keep the outer `getListItemConfigHelper()` call as it is.

Behaviour should not change. `AppLinearContext` reads `scheduleClickListener` at click time, and a null listener still does nothing. The account fragment, the user entry holder, the hero holders and others need the same property-style updates. A test should check two things: a tile click reaches `onScheduleTileClicked` with the model the holder shows right now, and the full-schedule tile still triggers `onFullScheduleClicked`.